The IAU command classes, AskStatus among them, take a constructor parameter of the opaque type b_2. Across the subclasses that argument is named variously iauCallback, commandCallback, isoDep or storage, so its purpose is unclear. The type and parameters should carry one meaningful, consistent name so the command hierarchy is readable.

AskStatus currently imports d.d.a.a.d.b_2 and takes a b_2 as its second constructor argument, calling it iauCallback, and passes it unchanged to the IauCommand super constructor. The sibling commands use the same type but call it commandCallback, isoDep or storage. PhoneKeyList and PublicKeyRegistrationRquest already use storage. The type is being renamed to SecureStorage. That fits the storage wording in those classes, and "callback" and "isoDep" don't describe what the object is. So I am updating the import and the parameter type here and naming the parameter storage in every subclass.

Nothing changes in behaviour. The argument is still passed straight through to super in the same position. Once the type is renamed, each reference to b_2 has to move with it, including the IauCommand constructor, whatever builds these commands, and the remaining subclasses, which probably need a look too. A build that compiles is the main check. A test only needs to confirm that AskStatus still constructs with a SecureStorage and that the instance reaches the base class.